Google sign-in in GoogleSignInManager is built against types imported from an `unnamed` package (CredentialOption, GoogleIdCredential, GoogleIdTokenParser) that are not part of the Credential Manager or Google Identity libraries. The sign-in flow should be built only on the real Credential Manager API and the Google ID library. It should still request a Sign in with Google credential for the configured web client ID, and return the ID token only when the credential is a Google ID token. This keeps sign-in tied to supported public APIs that the project can compile against and maintain.

Today startGoogleSignInFlow reads the web client ID from the `google_web_client` string resource. A `require` rejects it if it is empty. The ID goes into a CredentialOption, which is wrapped in a GetCredentialRequest and fetched through GetCredentialHelper. handleSignIn accepts a credential only if it is a GoogleIdCredential whose type is the Google ID token type string. It then parses `credential.data` with GoogleIdTokenParser and returns the idToken. The option type, the credential class and the parser all come from `unnamed` imports with no clear library behind them. The Play Services helpers are moving to GoogleApiAvailability in the same pass, so this class should match.

Credential Manager hands back the Google ID token as a CustomCredential carrying that type string. The supported way to read it is GoogleIdTokenCredential.createFrom on its data bundle. So the type check becomes `is CustomCredential` plus the same type string, and parsing goes through createFrom. For the request, the request-building code points toward the button-style GetSignInWithGoogleOption, which takes the server client ID directly. I'll use that rather than the builder-based GetGoogleIdOption, because it keeps the single-argument construction. GetCredentialHelper is also an `unnamed` import and stays for now; it probably needs a follow-up look. The empty-ID `require` and the exception for unexpected types stay as they are.

A test should feed handleSignIn a CustomCredential with the Google ID token type and a valid bundle, and check that the token is returned. It should also pass a credential of another type and check that it throws with "Unexpected credential type:" followed by the type. A blank client ID should still fail before any request is made.